The GroundStation transform code can build error exceptions for CreateConfig, but it cannot turn a full HTTP response into a CreateConfigResponse the way the client's call path expects. Without that, the client cannot actually invoke createConfig. Each operation needs a response handler that the client can plug in. It should return the parsed response on success and throw the modeled error otherwise.

Today this file holds throwCreateConfigError, which reads the body once and dispatches to the matching exception. It also presumably holds a body-parsing helper, deserializeCreateConfigOperationBody, that fills a CreateConfigResponse.Builder. Nothing wires these into the HttpDeserialize contract. The client's generic call helper takes an HttpSerialize and an HttpDeserialize per operation, so createConfig has nothing to pass. I'll add a small internal class implementing HttpDeserialize<CreateConfigResponse>. It checks response.status.isSuccess() first and delegates to the existing throw function on failure. Since that function returns Nothing, control never falls through to body parsing. On success it reads the body and, if readAll returns bytes, feeds them to the body deserializer, then builds. A null body yields a builder with defaults rather than a crash.

I'm keeping the same shape as the CancelContact, GetConfig, UpdateConfig and DescribeContact deserializers so the client can treat every operation uniformly. That rules out a bespoke status check per operation. Tests should pin down two cases. A 2xx response with a JSON body populates the fields. A non-2xx response surfaces the modeled GroundStationException subtype rather than an empty response.